The settings screen is hard to maintain. It enables, disables and hides preferences through calls whose names are unclear, so nobody can easily see that the Last.fm switches, the automation category and the fullscreen option are greyed out for free users, or that the theme toggle is hidden on Android 10 and later. Those states should read plainly and behave exactly as they do now. A shared preference listener that dispatches clicks by kind also needs to reach the settings actions: import, JSON and M3U export, theme toggle and the two fullscreen refresh options. Each must behave exactly like tapping the item today.

Today the settings fragment turns preferences on and off with calls like `y(true)`, `y(false)` and `y(m_notFree)`, and hides the theme toggle with `w()`. The names are unclear, but from the surrounding logic and comments they are the enabled-state setter and a hide. The Last.fm switches are enabled with their stored values when `m_notFree` holds and disabled otherwise. The automation category follows `m_notFree`. `toggleTheme` is hidden on SDK 29 and above. `disableFullscreenTop` is disabled in its else branch. I will write these as the Kotlin properties `isEnabled` and `isVisible = false`. The meaning stays the same, and a reader can now check the free and premium rules against the comment.

The second need is click entry points for a preference listener that dispatches by kind, numbered 0 to 5. The work it has to trigger already lives in the fragment. `Import()` runs for import. `Export` runs with `FileFormat.CASTRADIO_JSON` or `FileFormat.M3U`. A local broadcast of "ACTION_TOGGLE_THEME" goes out for the theme item, and "ACTION_REFESHUI" goes out for both fullscreen options. I could make the listener rebuild those broadcasts itself, or widen the fragment's member visibility. I would rather add `@JvmStatic` functions on the companion object that take the fragment and the preference. That keeps the behaviour in one file, gives the listener a static call site, and lets the companion reach `Import` and `Export` without exposing them further. A small private extension, `sendAction`, builds the `Intent` with the action and sends it through `LocalBroadcastManager`. Every entry point returns false, so the click is left unconsumed, just as the existing click listeners in onCreatePreferences do.

On edge cases, `sendAction` only broadcasts when `context` is non-null. If the fragment has detached by the time a click arrives, nothing is sent and the call still returns false, with no crash. The receiver side probably already handles both actions. The dispatch receiver flips night mode on "ACTION_TOGGLE_THEME" relative to the current default, so a broadcast sent once per click keeps that toggling intact. The spelling "ACTION_REFESHUI" must match exactly what the receiver listens for, so I am reusing the string the current listeners send rather than correcting it. That needs a quick look to confirm.

Beyond this file, the listener that uses these entry points must map its kinds 0 to 5 in this order: import, JSON export, M3U export, theme, fullscreen top, fullscreen bottom. Whoever wires it up needs to check that order against the preferences it is attached to. I also need to confirm that `LocalBroadcastManager` and `Intent` are imported here, since the helper depends on them.

A test should pin down several things. For a non-free user, both Last.fm switches and the automation category end up disabled. For a premium user, the switches are enabled and show the stored LASTFMLOOKUP value (default true) and LASTFMLOOKUPARTFIRST value (default false). The theme preference is invisible on SDK 29 and above. Each entry point returns false. The theme entry point broadcasts "ACTION_TOGGLE_THEME", both fullscreen entry points broadcast "ACTION_REFESHUI", and the two export entry points pass the right `FileFormat`.